Presenter response callbacks cast the response object to the type it already has before passing it to their handler. These casts are redundant noise that suggests the type might be uncertain. They should go across the presenters so the callbacks read plainly, with no change in behaviour.

In FlightPackagePresenter the anonymous RequestManager.OnResponse callbacks already carry their type arguments, GetFlightPackageRangeResp and GetChoosableProductResp. So success receives a parameter of exactly that type, and the casts in front of handleRangeResponse and handleProductResponse do nothing at runtime. They also imply the generic parameter might not hold. The same pattern shows up in DestinationListPresenter, HotelMapPresenter and ProductDetailPresenter. In DestinationListPresenter there is even a comment describing the cast as an assumption. I'll remove that comment along with the cast, and probably need to check the remaining presenters for the same shape.

I'm only dropping the casts. I'm leaving the handler signatures and the OnResponse generics alone, since they already line up. Touching them would widen the change for no gain. The bytecode should stay effectively the same, because the cast targets the declared parameter type. There is no new behaviour to test, so the check is that everything compiles and the existing presenter flows still route responses to their handlers unchanged.